The new-form versus edit-form switch on MainActivity is stored in a field named selectedLocalityPosition. The name has nothing to do with localities, so anyone reading the form fragments misreads what the 0/1 check means. Rename it so it plainly describes new versus edit mode.

Right now the main screen's "new form" button sets MainActivity's selectedLocalityPosition to 0 and then opens FormListFragment. The "edit form" button sets it to 1 and opens EditInfoForData. Every form fragment (Form123Frag, Form4Frag, Form6Frag, Form7Frag) branches on that value being 1. In that case it hides the image rows, fills fields from the saved record and skips image validation and attaching. The field name suggests a spinner index, and the comments in those fragments keep calling it "locality position" just to explain edit mode. I'll rename it to formMode in MainActivity and keep the same 0 and 1 values, so behaviour doesn't change.

I'm not turning it into a boolean or enum, because that would touch every comparison and any other writers. This stays a pure rename. Every reference has to move together, or the build breaks. That includes the fragments, their comments and the class docs, plus whatever other files still use the old name. I should search the project for it. A test only needs to confirm that new mode still shows and requires the payslip image and edit mode still hides it.